The success handler that loads an employee's event history in the event details screen keeps the parsed list in a local variable whose name has a stray letter, `employeeaEvents`. That typo makes the code harder to read and search. The variable should be spelled properly, `employeeEvents`, with the screen behaving exactly as it does today. This is a readability fix only.

In the `onSuccess` callback, the result of `JSONResponseHelper.processGetEmployeeEventHistoryResponse(response)` goes into `employeeaEvents`. The code then checks that it is non-null, that its size is greater than zero and that `isAdded()` holds. Only then does it inflate the history title row and fill `mHistoryListItems`, hiding each event's details arrow. The name is simply misspelled; nothing about the logic is wrong. Renaming it to `employeeEvents` fixes readability and makes the variable findable by a normal search.

The variable is local to this callback. It is used in the null and size check, the loop bound and the `get(i)` call, and all of those must change together. Nothing outside the method can refer to it, so no other file is affected. I am keeping the rename to this one identifier and leaving the condition, the loop and the comments as they are, so behavior stays the same. That covers the empty response, the null response and the detached-fragment case. No new test is really warranted; a successful compile and unchanged history rendering are the checks. An existing test of the history section, if there is one, should still pass untouched.